The click handler in LiveChatPresenter switches on raw message content-type numbers (-8, 0, -7). Readers have to guess which message kinds these are, and a mistyped value would go unnoticed. The branches should name the message kinds they handle, consistent with how the chat adapters refer to them.

In the chat-message click handler, LiveChatPresenter switches on message.getContentType() with bare integer labels. -8 is the follow prompt: it toasts "你已经关注了主播" if the room is already followed, and otherwise reports the 公屏关注按钮 click. 0 is a chat: it sends a greeting when chat type 1 targets the current user, or sends the quickchat body for quickchat messages. -7 calls handleResourceMessage. The chat adapters switch on the same codes, so the meaning of each number is scattered across files. I'll replace each literal with the matching named constant on LiveMessage: CONTENT_TYPE_EASYLIVE_FOLLOW, CONTENT_TYPE_CHAT and CONTENT_TYPE_EASYLIVE_ARRIVE. I'll do the same in the video and audio adapters so every switch uses one vocabulary.

Java needs those constants to be compile-time static finals, or they can't be used as case labels. Their values must equal -8, 0 and -7 exactly, so behaviour stays the same. Two labels with the same value would be a compile error, which is some protection against one kind of mistake. A simple test would feed messages with each content type through the click handler and check that the follow, chat and arrive paths still run.